The view binding classes, including the order-total binding with its afterpay, rewards, savings, shipping, gift card, tax and total views, look up their child views through `R.ResourceId.*` rather than the standard `R.id.*` resource IDs. `ResourceId` is not the usual place for view IDs, and these lookups probably do not resolve against the app's R class, so the bindings cannot be trusted to build or to find their views. Every binding should look up its views by the ordinary view IDs. Binding behaviour, lookup order and the missing-view error must stay exactly as they are.

The `bind` method here checks required children one at a time inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception after the block reports the first lookup that failed. The checks start at `afterpay_view_copy`, go through the content groups, the regulatory fee icon, the two separators and the regulatory group, then every text view and its `_qty` partner, ending at `text_total_qty`. The flow is sound. The problem is only where the IDs come from: every one is read as `R.ResourceId.<name>`.

Android puts view IDs declared with `@+id/` in the nested `id` class of the generated R class. I can't tell what `ResourceId` is meant to be, and it probably isn't generated for this package. So these references are likely compile errors, or at best they point at something that isn't the layout's IDs. Qualifying each one as `R.id.<name>`, with the same resource names, makes the lookups use the IDs the layouts actually declare.

One alternative would be to keep the `ResourceId` spelling and add a holder class, or an import alias, that forwards to `R.id`. I'd rather not. It adds a layer whose only job is to keep an unusual name alive, and it hides the link between a binding and its layout that anyone reading `R.id.text_total` expects to see. A plain rename is mechanical and easy to review.

The edge cases are about leaving everything else alone. The lookup order must not change, because it decides which ID the exception names when several views are missing. The field names must stay as they are even where they differ from their IDs. `iconLantaViaFee` comes from `icon_state_regulatory_fee`, `lantaViaGroup` from `state_regulatory_group`, and the `textLantaViaFee` pair from `text_state_regulatory_fee` and its `_qty` partner. Only the qualifier changes, never the resource name, so every lookup still targets the ID in the layout. The same applies to the card points binding, whose `cardPointsRecycler` field is bound from `recycle_card_points_details`.

This isn't limited to one file. The sibling binding with the savings breakdown repeats the same lookups plus the discount and promo ones. The gift card header, card points detail, image product holder, dark product fit, accelerated add-new-item and concept preview bindings need the same treatment. The gift card header imports `R.ResourceId` and uses bare `ResourceId.*`, so its import has to go as well, or it stays unused or unresolved. Other bindings probably have the same pattern, so I'll search the whole project for `ResourceId` and make sure no reference is left before I consider this done.

For tests, a compile check over every binding is the first gate. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout, calls `bind` on the root, and checks that the fields are non-null and are the views carrying the expected IDs. A second test should remove a required child, or inflate a stripped-down layout, and assert that the `NullPointerException` message names the first missing resource in lookup order. For example, with both `mainImage` and `shimmer_img` absent, only `mainImage` should be reported. That pins down both the corrected IDs and the unchanged failure behaviour.